The user-define screen's click listeners are hard to read. The confirm-delete listener names its constructor argument `userDefineActivity` and its button labels `string1` and `string2`, which say nothing about what they hold. Readers need names that show intent so these handlers can be maintained safely, and behaviour must stay exactly as it is.

In ShowConfirmDialogListener the constructor takes `userDefineActivity` and stores it in the `activity` field. `onClick` builds an AlertDialog with the sConfirmDelete message. It reads the OK label into `string1` and wires the positive button to DeleteConstantListener. It reads the Cancel label into `string2` and wires the negative button to DeleteDialogDismissListener. Both receive this listener rather than the activity. The logic is fine. The only problem is that the names don't say what the values are.

I'll rename the constructor parameter to `activity`, which shadows the field, so the assignment has to keep `this.activity`. The locals become `okText` and `cancelText`. I could inline the two strings into the builder chain the way UserDefineConfirmListener does, but keeping separate locals leaves the existing comment about the button handlers where it is, and the change stays minimal. The sibling listeners get the same treatment: their `paramX` and `localResources` names change too, and their magic values become Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED and R.string.import_failed. No test should see any difference. The dialog text, the button order and the handler targets should all stay identical.